Several Robolectric job suites each repeat the same four steps to get a signed-in user onto the main tabs: log in, choose the city, pick up at a restaurant, and confirm delivery. The order-jobs tests also age a seeded order by hand before starting the app from a push. This duplication makes the tests noisy and easy to let drift apart. I want signing in and reaching the main tabs to be one step in these suites. I also want the push-start path to take an order's age directly, so each test reads as its intent.

In the order-jobs test, `history(phone)` launches the app and then calls `logIn`, `chooseCity`, `pickUpAt` and `confirmDelivery` one after another before opening the burger menu and the history item. The live-jobs and profile-jobs suites do the same. The shared `toMainTabs` helper already walks city, pickup and confirmation, but it always calls `skipLogin`, so the signed-in suites can't use it. I'll give `toMainTabs` an optional `phone`. When it is null, the helper skips login as it does today. When it is given, the helper calls `logIn(phone)` instead. Existing callers with no phone keep their behaviour, and `history` becomes a single `toMainTabs(phone = phone.takeLast(10))`, which keeps the 10-digit trimming it already did. The four separate imports in this file then collapse to the one helper.

The score test and the courier test both call `seed.age(id, …)` right before `fromPush`. I'll give `fromPush` an optional `steps: Double?` that ages the order first when present. The ordering matters. The age must be set on the seed before the intent is built and the activity starts, so the app reads the aged status. Putting `seed.age` at the very top of `fromPush` keeps the old order exactly. Passing null leaves push tests that don't age an order unchanged. I'm keeping it a nullable default rather than a required argument, because not every push test wants an aged order.

Other suites define their own private `AppRun.cache` extension, and that belongs in the shared test support too, so `toCart` can use it as well. This file doesn't use `cache`, so nothing changes here for that.

No production code changes, so the tests themselves are the check. `aScoreIsHeldByTheServer` should still reach `RatingOrderRedesignFragment` with the order aged 5.0. The courier test should still show the full-screen position after aging 2.4. The history tests should still land on `OrdersHistoryFragment` as the same signed-in user. If any of these break, it probably means the login-then-city order inside `toMainTabs` differs from the hand-written sequence.